The filter tab scroll task still relies on the old DateFlowEvent values FILTER_CHANGE and FILTER_SYNC and on tabState.selectedTab. The effect screen now uses a single shared DateFlowEvent and a flat current-tab field, so this file no longer fits with the rest. It should build and behave exactly as before.

Right now FilterTabScrollTask branches on action. On FILTER_CHANGE it smooth-scrolls rvFilterTab to tabPosition, marks that tab selected in tabAdapter and writes the index to the view model's tabState.selectedTab. On FILTER_SYNC it ignores tabPosition and calls refreshFilters. The other effect-screen files now import DateFlowEvent from app.state and use Normal and Download, and FilterItemClickListener writes the tab to viewModel.currentTab rather than tabState.position. This task has to follow the same names or it will not compile against them.

I map FILTER_CHANGE to Normal and FILTER_SYNC to Download, keep both branch bodies as they are, and point the tab write at getEffectMenuViewModel().currentTab. I update the comment to use the new names. I still need to check whether the new enum has more values than Normal and Download. If it does, this when expression needs another branch, as MenuFilterListener added an else. A test should confirm that Normal scrolls, selects the tab and sets currentTab, and that Download only refreshes.